When a square view would grow past its size limit, the measurer clamps the size but then computes the padding delta with a different rule than the unclamped case. A limit of 80 gives a delta of 23 instead of 34. The clamped case should follow the same delta rule.

In SquareMeasurer, the unclamped path sets paddingDelta to circumscribedSize(finalSize) - finalSize (85 - 60 = 25 for a size of 60) and grows finalSize by that amount. When resolutionSize - finalSize is less than paddingDelta, finalSize is clamped to resolutionSize. The delta is then recomputed as finalSize - inscribedSize(finalSize), which shrinks the content to the inscribed square of the limit. For 80 that gives 80 - 57 = 23. That is a different rule from the unclamped branch, so clamped views end up with less padding than the rule used everywhere else would give.

I'm keeping the clamp and applying the same circumscribed formula to the clamped size: circumscribedSize(80) - 80 = 114 - 80 = 34. I'll update the comment to match. The unclamped branch stays as it is. Callers that use paddingDelta probably need a look to confirm a delta larger than the old one is handled. A test should check that a limit of 80 gives a delta of 34, and that the unclamped case still gives 25 and grows to 85.